The search screen no longer compiles now that the premium state is exposed as a property rather than a getter function. It also has an event `when` that the current compiler probably flags as non-exhaustive. Search needs to build again, still track the user's premium state and still react to view events as before.

`SearchFragmentWP` reads the premium flag by calling `viewModel.isUserPremium()` and copies each emitted value into `isPremium`. `SearchViewModel` now assigns `isUserPremium = inAppHelper.isUserPremium`, and the `CategoryListItem` interface declares `isUserPremium` as a `val` of type `LiveData<Boolean>`. The function call therefore probably no longer resolves. I could add a wrapper function in the view model, the way `SingleWallpaperViewModel` still has one. That would duplicate the property the interface already requires, so I'll observe `viewModel.isUserPremium` directly, as the categories, home and wallpapers screens now do. The observer body stays the same.

Further down, a `when` in this fragment handles only some cases, probably over a sealed event type. Newer Kotlin rejects that for a sealed subject. I'll add an empty `else` branch so any other value is ignored, which keeps current behaviour and matches the fix in `WallpapersFragment`. A test should check that a premium change still updates `isPremium` and that events nobody handles are dropped without errors.